The invoke overrides in CallbackWrappers' nested callback classes, and the image-available callback elsewhere, take parameters named with meaningless placeholders such as p0 and p1. Stack traces, IDE hints and reviews then show nothing about what each argument is. Each parameter should be named for what it carries, and behaviour should stay exactly as it is.

Today ProxyCallback, ExecutorCallback, ExecutorListener and ProxyListener each implement Function1<Any?, Unit>. Each one's invoke takes a parameter called p0, casts it to AndroidImageReaderProxy or CameraExecutor and hands it to the stored converter. The ImageAvailableCallback object does something similar with p1 and then does nothing with it. The placeholder names carry no meaning. I'll rename each parameter after the type it is cast to: proxy in the two AndroidImageReaderProxy wrappers, executor in the two CameraExecutor wrappers, and imageReader in the no-op callback.

This is purely a rename. The casts, the converters, the return values and the unused instance constructor parameter all stay as they are. Kotlin allows an override to rename a parameter, so Function1 does not constrain the choice. The compiler does warn about it, though, and any caller passing the argument by name would break. That is unlikely for operator invoke calls, but I still need to check call sites across the project. The other files probably get the same treatment. No new test is needed beyond confirming that existing callback tests still pass, which would show that each wrapper still casts and forwards its argument to the converter unchanged.